The app's shared in-memory cache is called BankCache, but it holds far more than bank data: operator lists, field options, DMR and main report items, beneficiaries, looked-up account details, and the login session. The name misleads anyone reading the screens and loaders that use it. I want the cache to have a general app-wide name, with every reader and writer moved over, including the comments that describe it. Nothing the user sees should change. The transfer screen and the account-details dialog must show exactly the same values as before.

In the beneficiary adapter, the transfer action builds an intent for SPTransferActivity. It reads the code, nickname, account number and IFSC from BankCache.beneficiaries at position dex, not from the adapter's own list. The result handler that shows the account-details SweetAlertDialog reads nine fields from BankCache.accountDetails. The comments next to both spots name BankCache and explain the rules the code depends on. One is that the two lists must stay in the same order. The other is that accountDetails must be filled in before the 101 result is delivered.

The problem is only the name. OperatorLoader publishes operators and field options to the cache, SPRFActivity builds its lists from dmrItems and mainItems, and the session holder is meant to live there too. "Bank" no longer describes what the class holds. I am moving everything to a general holder, AppData, and giving the session its own SessionHolder type kept in AppData.sessionHolder.

I could keep BankCache as a thin alias that forwards to the new class, or subclass it. That would leave two names for the same static state, and readers would still wonder which one is real. A straight rename of every reference keeps one source of truth. Because the fields are public statics, assignments such as AppData.operators = operators in OperatorLoader keep the same meaning. In this adapter the edit is mechanical: the same fields, the same getters, and the same index dex. The comments change with the code so they name the class they describe.

The behaviour has to stay exactly as it is, including its weak spots. The transfer extras still come from the shared beneficiaries list by position. The dialog still dereferences accountDetails with no null check. I am not changing either of these here. The new AppData I am creating declares only sessionHolder so far. I still need to check that beneficiaries, accountDetails, operators, field1Options, field2Options, dmrItems and mainItems are all declared on AppData with the same types. Otherwise these references will not compile. This adapter and the other callers probably also need their imports switched from BankCache to AppData. SPRFActivity is being touched in the same pass and will need its own review.

Before deleting BankCache, I will search the whole project for any remaining reference, including in comments. Compiling is the main test. Beyond that, a test should set two known beneficiaries in AppData.beneficiaries, trigger the trans action at index 1, and check that the four extras match that entry. A second test should fill AppData.accountDetails, deliver the 101 result, and check that the dialog text contains each labelled field in order. A third should run OperatorLoader on a sample response and confirm that AppData.operators and both option lists are replaced only after the full array has parsed.